The SportXR user-details fetcher switches threads through an unclear `on.j0` helper instead of the standard kotlinx.coroutines dispatchers, which makes its threading hard to read. It should run its work on the standard IO dispatcher, and the fetcher class should no longer be module-internal.

Right now `SportXRUserDetailsFetcher.fetch` wraps its body, starting with `authRepository.getToken(apiKey, AuthSource.SPORTXR, ...)`, in `withContext(j0.b())`. It is unclear what `j0.b()` means from the call site alone. The DI scope module binds `j0.b()` as the "IODispatchers" and `j0.c()` as the "MainDispatchers", so `j0.b()` is probably `Dispatchers.IO`. I'll use `Dispatchers.IO` directly and replace the `on.j0` import with `kotlinx.coroutines.Dispatchers`. `ClientConfigurationFetcher` takes its dispatcher through the constructor, and I could do the same here. But this class is built with `@Inject` alongside a plain `apiKey` string, and adding a dispatcher parameter would change what the injection graph has to supply. So I hard-code it, as `UserDetailsFetcherImpl` does.

I'm also dropping `internal` so the class is public. I still need to check whether `UserDetailsRepository` and `AuthRepository` are public. A public constructor that takes internal types won't compile. The same import and dispatcher swap applies to the sibling fetchers and scope setups that use `on` helpers. A test should confirm that `fetch` still returns the same `ApiResult` for a token and for a missing token, and that it runs off the caller's dispatcher.